The tip list adapter spells opaque black as the raw hex literal 0xff000000 in two places: the icon colour transformation set up in the constructor and the background shape fill used when binding a row. A reader has to decode the ARGB value to know it means black. The adapter should express that colour in a self-explanatory way, with no change to how anything looks on screen.

In the constructor, the Glide request options use a ColorTransformation built from 0xff000000 with PorterDuff.Mode.SRC_IN. As the comment there says, this keeps the icon's alpha and turns every visible pixel black. In the bind path, the same literal goes into bgShape.setColor for the branch that also bolds tvTitle, tvDetails and tvDate. Both are opaque black. Android's Color.BLACK is the same int, so I can swap both literals for it and the result is identical. The comment about SRC_IN with opaque black stays accurate. I could add a class-level constant instead, but the framework already names this colour, and a second name for black would only add indirection. A colour resource would mean a context lookup just to produce the plain int argument that ColorTransformation and setColor take.

The only other edit is importing android.graphics.Color next to the existing android.graphics imports. Nothing else in the file depends on the literal, though other files in the project may still hold the same hex value and could get the same treatment later. Behaviour does not change, so no new test is needed. An existing rendering check on the icon tint or row background, if there is one, should still pass without edits.